The costume store under the 我的 tab is only exercised for the happy path: a user with enough coins buys the red hairstyle, the balance drops and the row shows 已购买. Nothing checks what happens when a costume costs more than the coins the user has earned. A user in that situation should see a toast saying 巧学币不足, and the costume should stay on the shelf with its original price. The balance should also stay unchanged. Without this, a store that silently fails, charges anyway or marks the item bought could go unnoticed.

The existing test, aCostumeBoughtSpendsItsCoins, does everything inline. It signs in a phone, sets that user's gold in server.mine.gold, opens 我的, clicks layoutShopping and follows into CosplayStoreActivity. It then waits for the coin label and looks up the red hairstyle's stv_qx_coin through a local price lambda. That lambda re-searches the decor view each time, because a row is redrawn when it changes, so a held reference would go stale.

I want a second scenario: a user with fewer coins than the price tries to buy. Copying the whole setup would duplicate most of the test. Instead I pull the setup into an openStore(phone, gold) helper that stores the coins label and the shelf view in lateinit fields and waits until the label reads "我的巧学币:$gold". The price lambda becomes a redHair() method that keeps the re-search-on-each-call behaviour. The first test then reads as before with the same assertions: 20巧学币, 蓝色上衣 present, 30 coins after purchase, 已购买 on the row. Each test uses its own phone number, 13922200021 and 13922200022, so the accounts don't collide on the shared server.

The new test, aCostumeDearerThanTheCoinsStaysOnTheShelf, opens the store with 10 coins and clicks the red hairstyle, which costs 20. It waits for ShadowToast's latest toast to be "巧学币不足", then asserts the row still reads "20巧学币" and the label still reads "我的巧学币:10". Waiting on the toast first matters. If I checked the label immediately, I could pass before any server round trip even happened, whereas the toast shows the rejection was actually processed. This is why I import ShadowToast.

The store activity probably needs a change so that it refuses a purchase the balance can't cover. It might check locally or react to a server refusal, and either way it should show that toast text. That code still needs a look, and the fake server's purchase handling may need to reject insufficient gold rather than let the balance go negative.